The scheduling route repository no longer fits the reworked routing model. The route request now carries the previous route, the destination's routable and its approach heading under new names. The location, session and destination sources are read as plain properties. The off-route validator no longer receives the previous request job. The repository has to build its requests, schedule delayed requests and consult the validator in the new terms. Routing, light refreshes and off-route rerouting must behave as before, and the navigation module has to build again.

Today the repository speaks the old dialect in every place it touches its collaborators. It calls `routableProvider.getCurrentDestination()`, `locationRepository.getLocation()` and `sessionRepository.getSessionId()`. In `createRouteRequest` it builds the destination with `destinationOrWaypoint` and `destinationHeading` and passes the current route as `route`. The light and full refresh builds state.route as `route` too. On a location update it calls `offRouteRequestValidator.validate(location, lastRouteRequestJob)`. The delayed scheduling reads `it.milliseconds` off the delay. `RouteProvider.RouteRequest` now has `previousRoute` and `sessionId`, and its nested `Destination` takes `routable`, `approachHeading` and `parkingLocation`, so none of the old names resolve.

The fix is a straight port, not a redesign. Current destination, location and session id become property reads. The destination is built from `state.routable`. The heading comes from `HeadingDependentRoutable.getDestinationHeading()` and the parking place from `ParkingLocationRoutable.getParkinglocation()`, both read through the same safe casts as before. The current route goes into `previousRoute` in both the normal request and the refresh request. For the delay I use `inWholeMilliseconds()`, which gives a whole-millisecond count for `kotlinx.coroutines.delay`. I could keep a shim that still passes the previous job to the validator, but the validator interface itself drops that parameter. So I change the interface method to `validate(location)`, and every implementation probably needs the same change. The comment above that call still says the validator sees the previous job. It will need a look, since that is no longer true.

The existing behaviour at the edges stays as it is in the code. If there is no current destination, starting returns early after `stop()` and the repository stays inactive. If there is no location when a request is built, it still throws `NoLocationAvailableException`. The retry path still prefers a fresh location and falls back to the original request's origin, forcing `Type.FULL`. `lastRouteRequestJob` is still recorded when a job is scheduled, even though the validator no longer receives it. A null delay still means the request runs at once.

Tests should check several things. A built request carries the current route as `previousRoute` and the session id from the session repository. The destination's heading and parking place come through only for routables that implement those interfaces. A light refresh uses state.route as `previousRoute`. A scheduled delay is actually waited out before execution. The validator is called with the location alone, and an off-route request is produced only when it returns true. The missing-location and missing-destination cases also deserve a test each.